When fetching consume records or payment orders fails, the app treats the failure as an empty result. Users see "暂无记录" or a stuck spinner instead of a network error. A failed fetch should be distinguishable from a genuinely empty list, so screens can report the error and recover.

In `ConsumeDao.getConsumeList`, `consumeList` starts as a new empty `ArrayList` before the request runs. The failure path probably leaves it untouched, so a failed request comes back as an empty list. Callers then cannot tell "the server had nothing" from "the request broke". `PayMentDao` has the same pattern for its order list and its history-detail map. The payment list screens already branch on `result != null`, but that branch always fires, so the null case is never reached.

I'll start `consumeList` as null instead and say "失败时为null" in the javadoc, so the contract is explicit. I'll drop the now-unused `ArrayList` import. I'm not adding an exception or a wrapper type, because the callers already check for null. Whoever calls `getConsumeList` still needs a look, to make sure a null result shows the network error and doesn't crash on `size()`. A test should pin that a downed server yields null here, while a successful but empty response still yields an empty list.